The account wrappers still depend on the old `mappers` DTO mapper classes and their `map` method. The mapping code now lives in `account.mapping` with differently named entry points. Repoint the facility-list wrapper, and its sibling wrappers, so the accounts module builds against the current mapping library.

Today `FacilityListMapper` imports `mappers.FacilityListDtoMapper`. Each time it is invoked it builds a fresh instance and calls `map` on the `AccountListAndFacilityListDtoWrapper`. The equivalent class now lives at `account.mapping.FacilityListMapper`, and its entry point is `transform`. I import it with the alias `FacilityListDtoMapper`. The bare name would collide with this object's own name, `FacilityListMapper`, and the alias also keeps the body readable. The object's signature and its behaviour of creating a new instance per call stay as they are, so callers don't notice anything.

The same move applies to the other wrappers. `AccountListMapper` also switches to `transform`. The summaries and application mappers switch to `toAccountSummaries` and `toAccountApplication`. `AccountNameFilter` moves from `isSameAccountId` to `AccountFinder.matchesPartially`, and its doc comment needs updating to match. A test should feed a known wrapper through `FacilityListMapper` and check that the resulting `FacilityList` matches what the old `map` produced. That would catch any quiet difference in the new `transform` that I still need to check.